A command that reports a failure back across the connection has no type of its own today. So the receiving side cannot route it to whatever is waiting for the result. Error replies should be recognized as a distinct kind of command and delivered the same way responses are. The waiting caller then learns of the failure instead of it going astray.

Today AbstractConnection dispatches each incoming command by its type. Execution-type commands go to execWorker, CMD_TYPE_RESPONSE goes to cntlWorker, and anything else falls through to the default branch. An error reply has no type to match, so it can't reach the control worker that pairs replies with outstanding requests. I'm adding an error type to CmdConstants and giving it value 8. That is where CMD_TYPE_LAST sat, so CMD_TYPE_LAST moves up to 9. Anything that sizes arrays or checks type ranges against CMD_TYPE_LAST needs a look to confirm it relies on the symbolic name and not the old number.

In the dispatch switch, the response case falls through to the error case. I could give it its own worker or its own handler here, but an error is just another kind of reply, so cntlWorker is the natural consumer. I also make the class implement CmdConstants so the new name resolves like the others. The control worker and the code on the sending side still need to be checked to confirm they build and handle this type. A test should send an error-typed command and assert it lands on cntlWorker, not execWorker or the default path.